Calls to the media player's play method pass the playlist type as a bare number: 1 for a temporary or ad-hoc list, 2 for the downloaded-tracks list. Nobody reading these call sites can tell what the third argument means, and a wrong value is easy to slip in. The wanted outcome is that every caller names the playlist type it intends, and behaviour stays exactly as it is today.

In this activity, tapping a completed download calls play with mCompleteTracks, the position and the literal 2. The push-to-play path builds a one-track list and calls play with the literal 1. The same literal 1 shows up in the batch activities, the search result fragment and the favourites screen. The numbers are not wrong, but they carry meaning that lives only in whoever wrote them: 1 seems to mean a temporary list and 2 the download list. I want named constants in one shared place under the media package, next to Track, so PlayConst.PLAYLIST_TEMP and PlayConst.PLAYLIST_DOWNLOAD can replace the numbers at every call site.

A plain constants holder is the smaller step compared with changing play's signature to take an enum. Turning the parameter into an enum would touch the media player manager and whatever stores or compares the type internally, and that code still needs a look before I commit to it. The constants must keep their current values, 1 and 2, or playlist handling will quietly change. I also need to search for any remaining bare literals in other play callers, and check the manager's own comparisons, so both sides agree. A test should confirm that the download path still records type 2 and the temp paths type 1.